On the merchant detail screen, a bank tab with an empty offer list can break the page. The app should show the tab quietly: no page dots and no stray content. Separately, the activity countdown row can stay hidden even after a page with a validity date is shown. It should appear whenever there is a date.

Right now the fragment reads preferList from info only when info isn't null. It then calls preferList.size() straight away to choose between getData() and the single-item path. If a bank has no offers, or info is null, preferList is either empty or null. Null makes size() throw. Empty falls into the single-item branch, and that branch probably assumes element 0 exists. So before the size check I want to return early when the list is null or empty, and hide dotHorizontal at that point because there's nothing to page through. This is better than guarding each later use, since nothing after it has meaning without offers.

The countdown row has its own bug. The empty-validate path sets rlActivityTime to GONE, but nothing ever sets it back to VISIBLE. Once a page hides it, the row stays hidden even when a later page has a date. I'll make it visible explicitly in the non-empty branch.

A test should add a bank whose preferList is empty. It should then check that there are three tabs, that the new bank's title appears, and that the existing pages still render.